SplashActivity has some small readability problems. A local `val window = window` redundantly shadows the activity's own `window` property. The video error listener names its MediaPlayer arguments `i` and `i1`, which hides their meaning. Clean these up without changing how the splash screen behaves.

In onCreate, the status bar setup starts with `val window = window`. That line only copies the Activity's `window` property into a local of the same name, and the calls that follow, such as `clearFlags`, work the same on the property directly. The local adds nothing and shadows the property, so I drop it. I need to make sure every later `window.` reference in that block still resolves to the Activity's window, which it should because the property is always in scope there.

The `MediaPlayer.OnErrorListener` lambda on `video_app_intro` uses `i` and `i1` for its parameters. The framework defines them as the error type and extra code, so I rename them `what` and `extra`. I'm deliberately not touching the listener body or its return value, since the comment says returning false also triggers the completion listener. Both edits are cosmetic, so a manual check that the splash still runs is enough.